Across the app, equality checks, null checks and logging call helpers with unclear names such as `f0_2.e`, `f0_2.j` and `a_2.a.a`, which hide what they do. In BodyMeasurementModel's equals, each field comparison should read plainly as a null-aware value equality. The goal is easier review and maintenance, with no change in behaviour.

Right now `BodyMeasurementModel.equals` first checks `instanceof`, then compares bodyFat, bmr, muscle, softLeanMass, bodyWaterMass and impedance one by one with `f0_2.e`. It returns false on the first mismatch and true only when all six match. Elsewhere in the same sweep, `f0_2.e` lines up with Kotlin's `Intrinsics.areEqual`, so a two-object, null-safe equality check. I'll switch the import and each call to that. The order and the early-return chain stay as they are. I'm not rewriting this as `Objects.equals` or a hand-written null check, because the project is moving every call site to the Kotlin runtime helpers together, and this class should match the rest.

The point to watch is that `f0_2.e` has to be exactly the two-argument equality here. It must not be confused with the one-argument `f0_2.c`, which the other files map to a comparison against 0.0f. The other changed files also swap the null-parameter checks, `Timber` logging and collection helpers. hashCode probably still needs a look for any leftover helpers. A test should pin down that equals returns true for identical field values and for both-null fields, and false when any one of the six fields differs or is null on only one side.